On the recommendation list screen, changing any of the three filter pickers, or coming back to the screen, reloads the list from whatever page was last loaded instead of from the beginning. New filters or a return visit should always show results starting at the first page.

Each of the three filter callbacks writes the chosen text into mTvCheck1, mTvCheck2 or mTvCheck3 and then calls initData(). onResume also calls initData(), and its comment says it loads from whatever page is current. The page field is never reset in these places. After the user has paged through results, a filter change or a return to the screen requests a later page, probably with the new criteria. The top of the list gets skipped, or the list comes back empty.

I'll set page = 1 right before each of those four initData() calls, in the three callbacks and in onResume, and update the onResume comment to match. I'm not resetting page inside initData() itself, because the load-more path probably reuses it with an advanced page. I still need to check how initData and the paging code use page, and whether the list adapter is cleared rather than appended to when page is 1. A test should load more than one page, then change a filter and confirm the request uses page 1 and the list is replaced. It should also confirm the same after pausing and resuming the screen.